RepaymentOverviewFragment is out of step with the updated lending base fragment and the shared dependency-injection setup. It still overrides the old binding-inflater, view-ready and injection hooks. It also wires its own fields through a file-local helper that casts the app component. Other lending and KYC screens are being moved to the new contract at the same time, so this one has to follow. The goal is a repayment overview screen that builds against the new base class and gets its dependencies through the common component. Its visible behaviour (titles, help link, refresh-on-return, celebration view) must stay the same.

Today the fragment overrides an `inflater` property getter returning `LoanSuccessBinding::inflate`, does its setup in `onViewReady(savedInstanceState)`, and implements `injectComponent(FragmentComponentHolder)`. That last hook calls `buildFragmentComponent.inject(this)`, which resolves to a top-level extension at the bottom of the file. The extension casts `appComponent` to `AppComponent`, pulls preferences, remote config and the network util from it, and assigns `viewModelFactory` from `createViewModelFactory()`.

The base fragment contract is changing. The binding is now supplied through `getBindingInflater()`, and the other screens in this move show the same shape. The injection hook is now `inject(...)`. The setup hook here becomes `onViewCreated(savedInstanceState: Bundle?)`. That is a single-argument form, not the framework's two-argument one, so I should confirm it matches an abstract declaration in `LendingBaseFragment` and does not just sit beside the framework method. Sibling fragments use `setupScreen` and `setup` for the same slot. That suggests the hook name is not uniform across base classes, and I need to check what this one actually expects.

I'm dropping the local `FragmentComponentHolder.inject(RepaymentOverviewFragment)` extension and the `AppComponent` import with it. I could keep it and just rename the override, but it hand-wires four fields and casts the app component. Two of the other fragments are removing their `AppComponent` imports too, while the KYC screen keeps its import. After this, `buildFragmentComponent.inject(this)` has to resolve to a member on the component holder, and that still needs a look. If it doesn't exist, `buildFragmentComponent.inject(this)` does not compile. The factory field type also changes to `androidx.lifecycle.viewmodel.d_2`. The other fragments move to the same type, so I follow them, although what that type is remains unclear from the name alone.

String lookups change from `getCustomString(requireContext(), key)` to `com.google.accompanist.systemuicontroller.c.f(this, this, key)`. This applies to the toolbar title, the contact-us URI built from `contactUsLoanMessage`, and the celebration title, which picks `foreclosureSuccessTitle` or `loanClosedTitle` based on `success`. The summary fragment uses the same call, so I keep it consistent. Its two-`this` signature is unclear, and I should check that it resolves the same remote-string values. The saved-state observation now gets its nav controller from `androidx.camera.extensions.internal.e_2.o(this)` rather than `NavHostFragment.findNavController(this)`. The chain after it, `.f()?.savedStateHandle?.getLiveData("ScreenAction", false)`, stays as it is.

Some behaviour must not move. `loanId` is still set before `loadPreApprovedData`, so the view model has the current loan for any call that uses it. `ScreenAction` still defaults to false, and only a true value calls `fetchRepaymentDetails()`. The back and help buttons keep their 1000 ms debounce. The item decoration spacing is untouched. A null previous back-stack entry still has to short-circuit quietly through the safe calls.

A test should pin down four things. First, after injection all four injected fields are populated. Second, the toolbar and celebration titles come from the right `FeatureLendingStrings` keys for both values of `success`. Third, setting `ScreenAction` to true on the previous entry's saved state triggers a repayment refresh, while false or the default does not. Fourth, tapping help navigates to the URI built from `contactUsLoanMessage`. The other lending and KYC fragments need the same treatment, and the files not in view probably do as well.